When StartApp is run on request under Robolectric to launch the app, it uses the default graphics mode and default device configuration. That means nothing is really rendered and the screen is the default shape. It should draw real graphics on a fixed landscape screen, so that what the app shows looks the way it would on a real device.

StartApp runs under RobolectricTestRunner. It is not a regular test: Surefire only runs it when asked with -Dtest=StartApp. The GraphicsMode annotation on the class is commented out, so Robolectric falls back to its default graphics mode. In that mode views probably aren't drawn with real pixels. No @Config qualifiers are set either, so the device takes Robolectric's default screen size and orientation, which is probably portrait. For an app-launch harness whose job is to show or capture the UI, both defaults are wrong.

The fix is to turn the NATIVE graphics mode back on and add @Config(qualifiers = "w960dp-h540dp-land-mdpi"), which pins a 960×540 dp landscape screen at mdpi. Setting these at class level avoids per-method setup, and the qualifier string keeps the resource selection predictable. NATIVE graphics probably needs a supported host platform and a Robolectric version that provides it, which I still need to check. After the change, a run of StartApp should produce rendered output at the landscape size.